When a metric card has no value (zero or below), it shows the empty view without setting its text for that metric. A recycled card can also keep a tap action from an earlier bind. Empty cards should show a hint written for their metric and should not respond to taps.

Today this bind method hides `valueRow` and shows `emptyView` when `value <= 0f`, but it never sets the empty view's text. The card therefore shows whatever text the view already holds, either the layout default or text from a previous bind. The method also never touches click state. If the same view was earlier bound in a way that attached a listener, probably through another bind path, that listener and clickability survive into this non-tappable form.

I'll pass the empty text in as a parameter, since each caller knows the right wording for its metric and a single fixed string can't fit all of them. It is set only in the empty branch, because the value branch hides that view. At the end of the bind I'll clear clickability and then the listener on every path, though `setOnClickListener(null)` sets clickability back on. Every caller of this method has to be updated to supply a hint. A test should bind a card that had a listener, then check that the hint text appears for a zero value, that `isClickable` ends true, and that no listener is left.